The timestamped playlist manager class no longer builds against the current playlist model and the audio service. It still calls loader, playlist and AudioService members that these classes do not offer, and it declares a second `intent` local where that name is already in use. I want the class to compile again and behave as before. Loading a fresh file should still hand the playlist to the audio service and broadcast it. An expanded playlist should keep its loaded metadata. A pending or running load should still be cancelled. Until this is fixed the app cannot be built.

Right now the manager works through a loader object. When the file is up to date it calls `loader.createPlaylist(this)`, marks the status FRESH and notifies `AudioService.playlistLoaded`. When it expands a playlist it builds a new one through a `PlaylistBuilder` and copies `description`, `folder`, `source` and `options` over from the existing playlist. When it is not saving, it cancels the loader if `isLoading()` or `isSaving()` is true. None of these match the classes as they are now. `Playlist` and `PlaylistBuilder` carry `description`, `imageUri`, `author` and `category`. `AudioService` exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The builder reports its state through `isPending` and `isRunning`. The other playlist manager already calls `loader.getPlaylist(this)`.

The fix is to point each call at the member that exists, rather than adding compatibility shims to `Playlist` or `AudioService`. Shims would keep two names for the same thing, and the sibling manager has already moved to the new names. The state check needs some care. The old check asked whether the loader was loading or saving. The surrounding comment says a pending or running job is always cancelled. `LoaderState` has PENDING and RUNNING, so `isPending() || isRunning()` is the matching test. I still need to confirm that `PlaylistLoader` itself defines those two methods, and not only the builder. The assignment `loader.state = LoaderState.CANCELLED` already fits the volatile `state` field.

The two `Intent intent = new Intent()` lines redeclare a name that is probably already a parameter or an earlier local in the same method. That is a compile error, so I will reuse the existing variable. I need to check that nothing after those blocks still expects the original intent. On the expanded path, `AudioService.onPlaylistExpanded` receives `existingPlaylist`. Which object is passed there is outside this task, so I leave it alone.

Tests should check four things. First, a fresh load sets FRESH, stores the playlist in `AudioService` and broadcasts BROADCAST_LOADED. Second, the expanded playlist keeps `description`, `imageUri`, `author` and `category`. Third, a loader that is PENDING or RUNNING becomes CANCELLED when the status is not SAVING, while a loader that is already DONE stays untouched. Fourth, stale, missing or failed loads still do not notify `AudioService`.